The DMR history screen still sends its request through the app's general-purpose request sender and reads its rows from the shared AppData.items list. Other screens now have their own dedicated request classes, each writing to its own AppData field, so history data should not live in a list that any other response might fill. The history screen should use a fetcher dedicated to history and a history-specific data slot. Its callbacks should also use the names the listener interfaces now declare. Refresh, error handling and the no-connection behaviour should work as they do today.

Today requestHistory builds the parameter map, including the channel key, and passes it to RequestSender.getInstance(this).send along with searchListener and AppConstants.historyEndpoint. The reply comes back in onHistoryResult. That method dismisses the progress dialog and stops the swipe spinner first. For "HISTORY" it calls showHistoryList, which builds a new HistoryAdapter from AppData.items and the current filter fields. "ERROR" shows the server's message, and any other type shows a generic server error. onReloadRequested reruns requestHistory with the current date fields and with the status filters cleared.

The problem is that the history rows sit in a generic AppData.items list and arrive through a generic sender. The newer network classes each own one kind of request and one AppData field. DownLineService fills AppData.downLineItems, and ApiRequestSender puts its report in AppData.dmrReport. I want history to follow the same pattern: a dedicated HistoryFetcher with a fetchHistory entry point that fills AppData.history. I could keep RequestSender and add a branch on the response type, but that keeps history tied to a shared class and a shared list, and the rest of the code has already moved away from that.

Within this activity the change is mostly renaming. The call site becomes HistoryFetcher.getInstance(this).fetchHistory with the same arguments. The result callback becomes onResponse and the reload hook becomes onAction, so they must match whatever the listener interfaces now declare. I still need to check that the interface searchListener is typed as declares onResponse(String, String), and that HistoryAdapter calls onAction(HistoryBean) on itemListener. showHistoryList must read AppData.history. The comments that name the callback and the list need the same updates, including the one on the no-connection branch. That branch still stops the spinner itself, because no response callback will ever run there. HistoryFetcher has to report the type "HISTORY" for a successful load, or the activity will fall into the generic-error path. I also need to look for other implementers or callers of the old method names and of AppData.items.

A test should check several things. A "HISTORY" response must fill AppData.history and produce an adapter over it. An "ERROR" response must show the server's message, and an unknown type must show the generic error. The progress dialog and spinner must be cleared for every type. Finally, onAction must trigger a new request that uses the current field values.